The radio screen's play and stop buttons crash if tapped before the playback service has connected, and play also crashes when no station list is loaded. Such taps should simply do nothing until the service is ready, instead of taking the app down.

Right now the play listener calls myservice.setPosition, setUrl and initMusicPlayer directly. The stop listener calls myservice.isPlaying. myservice is only assigned in onServiceConnected, so a tap before binding finishes, or when binding never happens, throws a NullPointerException. The play path also reads MainActivity.categorieList.get(position), which fails the same way when that static list is null. I'll guard play with an early return when either myservice or categorieList is null. On stop I'll only call isPlaying and stopMusicPlayer when myservice is non-null. Disabling the buttons until connection would be an alternative, but a plain guard is smaller and covers the null list too. I'll keep the existing ordering comment and extend it to say that such taps are ignored.

The service is also changing at the same time: a Wi-Fi lock held as a field, refocus on each play, and the restart-on-gain logic. None of that touches this guard. A test should make the service unbindable, open the screen, tap play and then stop, and assert that nothing is playing and nothing throws.